The joint-picture home screen reaches its views through view-binding members with meaningless names like II11l and lIllI. That makes it hard to tell which card starts normal versus square joining. The binding inflate call and the two card fields should use readable names.

Right now onCreateView inflates the layout through FragmentJointPictureHomeBinding.II11l. bindClickListeners wires binding.lIllI to onNormalClick and binding.II11l to onSquareClick. Nothing in those names says which card is which. Because the binding class is generated from the layout, the sensible fix is on the binding side: the inflate method becomes inflate, and the fields take the names implied by the layout ids, jointPictureCardViewNormal and jointPictureCardViewSquare. Adding comments or local aliases in the fragment would hide the problem and leave it unfixed.

The generated binding and its layout need the same renaming, so this fragment compiles against it. Other fragments using the same naming get the same treatment: ShowGifFragment, MainStartFragment, BasePlayerFragment and ProjectExportFragment.

The main risk is swapping the cards. Normal must still go to onNormalClick and square to onSquareClick, matching the old lIllI and II11l pairing. A simple UI test that taps each card and checks which handler runs would lock that in.